The persistence storage classes still build field paths with the old accessors: getName() on fields and getNomFenetre() on the parent window. Naming across UI elements is being unified on one French accessor. The storage code should use it so paths keep working and naming stays consistent.

In XmlStorage, the method that computes a field's storage path has three branches: window, column and plain field. For a window it builds rootTag, the separator, then champ.getName(). For a column it builds the parent node name from computeNodeName on getPere(), then getName(). For a plain field it builds rootTag, the parent window's getNomFenetre(), the output of buildParentPath, and getName(). The element naming is moving to a single getNom() accessor that serves both fields and windows, so these calls have to follow. I am replacing each call with getNom() and leaving the path structure alone. That includes separators, rootTag and the buildParentPath call.

PreferencesStorage has similar logic, without rootTag, and needs the same swap. Other callers of getName or getNomFenetre should be looked at as well. The main risk is changing where data is stored. If getNom() returned anything different from the old accessors, saved XML or preferences would stop being found. So a test should compute paths for a window, a column and a nested field, and check they match the paths produced before.